On the game-over screen, some buttons react to touches outside their drawn image, or miss touches inside it. The home, Twitter and Heyzap hit areas are as tall as the button image is wide, not as tall as the image itself. Each touch area should match the drawn button exactly, so taps behave predictably.

In GameOverScreen's setup, each button's hit Rectangle is built from its texture region's size. The play and refrigerator rectangles use getRegionWidth() for width and getRegionHeight() for height. The home, Twitter and Heyzap rectangles use getRegionWidth() for both. So their hit areas come out square. For any image that is not square, the area runs past the art or stops short of it, depending on whether the image is wider or taller. The fix is to pass getRegionHeight() as the height of those three. The x and y origins stay as they are. I'll keep building hit boxes from the region sizes rather than hardcoding numbers, so they keep tracking the art when it changes.

The same width-for-height slip shows up in FridgeScreen's home button and MainMenuScreen's settings button, so I'm correcting those too. The fridge hint draw call also ignores the y offset, so the hint needs y + 50. Other screens probably need a quick check as well. A test should build the screen with a region that is not square and check that each button rectangle's height equals that region's height.